The theme-loading code uses names that no longer say what things are. The owner's repository field, the DAO used for APK and remote themes, the DAO for the local theme table (still called an "installer"), and the theme ids' second component (called an "index", though it is a custom id) all carry stale names. The theme manager's names are being brought in line at the same time. This loader has to follow, so it keeps compiling and reads correctly. Loading behaviour must not change: each kind of theme id is still queried the same way and returns the same record type.

RemoteThemeLoader is a resumable loader with three paths. Two of them take a flow from `owner.themeRepository.observe(request)`, either returning it or awaiting its first value. The third queries the database and branches on the request type. For ThemeTypeInfoA it runs an InstallerQuery by id against `installer.database`. ThemeTypeInfoD uses `diyThemeDao` with index and id. ThemeIdImpl and ThemeTypeInfoB both use `repository.themeDao` through ThemeQuery, differing only in the last argument, 2 or 1. In every branch `resumed` is set before the call that may suspend, and the cast is applied only when the result is not the suspend marker.

The problem is naming, not logic. The owner now exposes the loader-facing repository as `themeLoader`. The DAO serving apk_theme and remote_theme is the remote theme DAO, and what was called the installer is really the local theme table's DAO, reached through its `db`. The second part of these ids is `customId`. ThemeManagerImpl is being moved to the same vocabulary in step: `getCurrentTheme`/`setCurrentTheme`, `onThemeChange`, `reload`, ThemeId instead of ColorSetting. It also constructs RemoteThemeLoader directly where it used ThemeLoaderHelper before. Keeping old-named aliases would leave two names for one thing, which is exactly the confusion being removed, so I rename in place and update the comment describing the branches.

The mechanical change has to keep every argument as it is. The read flags stay (true, false) for the theme and remote branches and (true, true) for the DIY branch. The final argument stays 1 for ThemeTypeInfoA and ThemeTypeInfoB and 2 for ThemeIdImpl, and the argument order of the diy query (1, index, id, dao) is unchanged. The casts also stay: ThemeRecord for A, D and ThemeIdImpl, RemoteThemeEntity for B. Any other request type still falls into the last branch and throws ClassCastException there. I leave that as it is rather than change behaviour in a rename. The diy branch keeps `diyThemeDao.database`. Whether that DAO's database accessor is renamed as well still needs a look.

Beyond ThemeManagerImpl, the query classes used here (ThemeByIdQuery, ThemeEntityQuery) have to exist with the same constructor shapes as their predecessors. The field and accessor renames (`themeLoader`, `remoteThemeDao`, `themeDao`, `db`, `customId`) must land in their own classes. Other callers of the old names or of ThemeLoaderHelper probably need updating too, and the compiler will point them out.

A test should pin the routing for each id type. ThemeTypeInfoA loads from the local theme table by id alone. ThemeTypeInfoD goes through the DIY DAO with customId and id. ThemeIdImpl and ThemeTypeInfoB hit the remote theme DAO with last argument 2 and 1 respectively. Each returns the expected record type. The startup path should also still resolve the default ThemeTypeInfoA(1L) to a non-null entity, so that `initialized` becomes true.